The browser screen's binding class no longer lines up with the code it depends on. It still expects the browser view model's data LiveData to carry a BrowserState and compares field ids against BR.all. The view model now exposes its data as a nested DataViewModel, and the catch-all field id is BR._all, so this class does not compile. The binding should accept the view model's current data type and react to the catch-all field id. Headline, subheadline and progress should keep updating as they do today. Sibling binding classes are being aligned the same way.

Right now onFieldChange sends local field 0 to onChangeViewmodelState and local field 1 to onChangeViewmodelData. The second call casts the object to LiveData<BrowserViewModel.BrowserState>. Both handlers only mark themselves dirty when fieldId equals BR.all. The state handler sets bit 0x1 and the data handler sets bit 0x2. For any other field id they return false. executeBindings also declares viewmodelBrowserState and viewmodelBrowserStateGetValue with the BrowserState type, and reads the headline, subheadline and progress values through them.

This breaks because the names this class refers to have moved. The browser view model's nested data class is now DataViewModel. The catch-all constant in BR is _all, not all. So the cast, the handler parameter and the two locals all name a type that is gone, and both comparisons name a constant that is gone. I could add a BrowserState alias in the view model, or an all constant next to _all, but that would keep two names for one thing. The other binding classes in this change are moving to DataViewModel and BR._all. For example, the business details binding switches from DetailsViewState and BR.all in the same way. This class should follow.

The fix is only a rename. Slot numbers stay the same, and so do the dirty bits 0x1 and 0x2. The LoadState side keeps its type and only gets the new constant. The local names viewmodelBrowserState and viewmodelBrowserStateGetValue, and the "browserState" wording in the comment, can stay as they are. They are labels and have no effect. I still need to check the place where viewmodelBrowserState is assigned from the view model. That getter has to return LiveData<DataViewModel>, and DataViewModel has to keep the headline, subheadline and progress accessors this method reads. If any of those were renamed the way the offer details binding's were, this class needs matching edits.

A test should first confirm that the class compiles against the current view model and BR. Then it should check three things. Posting a new value to the data LiveData sets flag 0x2 and rebinds the headline and subheadline. Posting a new LoadState sets flag 0x1. A field id other than BR._all makes both handlers return false.